Screen-dimension and dp/pixel helpers live in several classes that share the name DimenUtils but sit in different packages. Callers import whichever copy they happen to find, which is confusing and leaves duplicates to drift apart. These helpers should come from one shared display-utility class in util, and every caller should use it.

Today SightseeingActivity imports display.DimenUtils and calls getWidthDp(this) in two places. Both calls pick the picture-size parameter: above 480 dp sends "5", above 320 sends "4", otherwise "3". Other callers pull same-named classes from app.display, app.util, bd and util, with methods such as getScreenWidth, getScreenWidthDp, dpToPx, toPixels and getDimenPixels. The root problem is that one concept has several homes. I am consolidating into util.DisplayUtils, which SightseeingListAdapter already imports, rather than picking one of the DimenUtils copies, so the name states the purpose clearly.

In this file the work is only the import and the two call sites. The thresholds and the pictSize values stay the same. getWidthDp has to exist on DisplayUtils and return the same dp width as before, and that still needs checking. A test should confirm that widths of 320, 360 and 481 dp still map to "3", "4" and "5".